The asset installer code carries small blemishes that make it harder to read. A local variable holding the bundled digest text is misspelled, the copy-count log messages wrap an int in an unnecessary conversion call, and the stream copy loop has a redundant pair of parentheses. The cleanup should fix these so the code reads cleanly, with exactly the same runtime behaviour and log output.

The installer loads the digest JSON from the asset file into a local named remot_assets_digest. It returns -1 with "Error: no hashfile" when the string is empty, then parses it with Gson into remote_digest. The truncated name is just a typo and invites confusion with remote_digest. I'll rename it to remote_assets_digest. It is local to this method, and the only uses are the emptiness check and the fromJson call, so nothing else has to change. The rename must not collide with remote_digest, and it doesn't.

The "Updated"/"Extracted" messages call String.valueOf(copied). String concatenation already converts the int, so the text comes out identical and I'll drop the call. In the copy loop, the extra parentheses around inputStream.read(buffer) add nothing. The loop stays `while ((len = inputStream.read(buffer)) > 0)`, keeping the > 0 condition and the 4096-byte buffer untouched. I'm deliberately not reworking logic here, such as the full_install == false comparison or the read condition, since this is meant to be a pure readability pass. There's no behaviour to test beyond confirming it compiles and that the installer still returns -1 on a missing digest and logs the same counts.